Across the app and its tests, shared preferences such as "cityInfo" and "userInfo" are opened with a bare numeric mode of 0. Readers cannot tell which access mode is meant. Each call should state its intent through the named Android constant, and stored behaviour should stay exactly the same.

In FirstActivity, onResume and the city-selection result handler both call getSharedPreferences("cityInfo", 0) and then write "cityName". DecorateActivity, ImageActivity, LoginActivity and the test helpers open the same files with the same literal 0. That value is what Context.MODE_PRIVATE equals, so spelling it out changes nothing at runtime. It does make the intent readable and keeps lint quiet about magic numbers. I'll swap the literal for Context.MODE_PRIVATE at every call site. I won't wrap the calls in a shared helper, because that is a larger refactor than this cleanup needs.

The files that lack the import need android.content.Context added. FirstActivity probably already has Context available, but I should check that it compiles. The other preference call sites in the project also still need a look so the usage stays consistent. Existing tests that read back "cityName" (expecting 深圳) and the login helper that writes "userInfo" should keep passing unchanged. That is what confirms the stored data is not affected.